The dietitian info and record screen has two problems. Pulling to refresh can crash or show a blank screen, because the record and disease lists are emptied before the new data arrives and the lists are not told they changed. If a request fails, the old entries are simply gone. Separately, on devices set to a locale that uses a comma as the decimal separator, the one-decimal value calculation fails to parse. Refreshing should keep the current lists until fresh data replaces them, and the calculation should work in every locale.

At the moment `initdata` resets `page` and then clears `questionHistoryList` and `listthree` straight away, before either the `getDieticanRecord` or `getdisease` request returns. Those lists back adapters the ListViews are still showing, and nothing calls `notifyDataSetChanged`. Android can therefore throw the "adapter content changed without notification" error while a refresh is in flight. A failed request also leaves the screen blank. So I am moving each `clear()` into its own `success` callback, followed by a null-checked `notifyDataSetChanged` on `adapter` or `adapterthree`. The record callback then assigns the new list and builds a new adapter as before. Clearing there still matters: the old adapter holds the old list object, and clearing it keeps anything that still points at it consistent. The failure paths now keep the old data visible, which is the behaviour I want. Paging still resets to 0 up front as it does today.

The second issue is in the decimal calculation. It formats with `new DecimalFormat("0.0 ")` and later runs the result through `Double.parseDouble`. That parser only accepts '.', but the default locale can produce "12,3", which throws. Parsing with a locale-aware NumberFormat would also work, but pinning the formatter to `DecimalFormatSymbols(Locale.US)` is the smallest fix and keeps the pattern unchanged.

Tests should switch the default locale to something like German and check that the calculation returns the expected one-decimal value. They should also refresh while the lists are populated, with a failing request, and check that the old rows stay and nothing crashes.